The privacy policy dialog no longer compiles because the way the policy links are read from ChannelUrl has changed, and it now uses properties instead of getter calls. The privacy-policy and registration-agreement links in the dialog should keep opening the right pages in WebActivity.

Right now PrivacyPolicyDialog's two clickable spans each build an Intent to WebActivity. They put ChannelUrl.getSelfPrivacyUrl() or ChannelUrl.getSelfRegisterUrl() under WebActivity.WEB_URL, with the titles "隐私政策" and "注册协议". ChannelUrl is probably now a Kotlin object that exposes these as properties, so from Kotlin they are read as selfPrivacyUrl and selfRegisterUrl. The getter-call form is what breaks.

The fix is to switch the two call sites to property access and leave the intent, bundle and title logic as it is. SetActivity does the same for the privacy, register, other-privacy and permissions URLs, and adds explicit fvbi<View> type arguments. I should search for any other getXxxUrl() callers, and still need to check whether Java callers go through getters or need @JvmStatic. A check should confirm that each span opens WebActivity with the expected URL and title.